Several screens define their background work as local AsyncTask classes with vague or misleading names, such as cekVoucher, async, Saldo, jajal and getmenu. This makes stack traces and code reading confusing. Each task should get a clear name that says what it does, with no change in behaviour.

In the voucher check here, a local class cekVoucher extends AsyncTask<String, Void, String>. It is built once and executed with the voucher code, product code and destination. Its name does not follow Java class naming. It matches the style of other screens, where the passenger list loader is called Saldo and the schedule submitter is called jajal. Those names say nothing, or the wrong thing, about the work. I rename the class to CheckVoucherTask, in English to fit the other new names, and update the single local declaration and instantiation that use it. Because the class is local to the method, nothing outside it can refer to it.

I am not touching the task bodies, the parameters or the ProgressDialog handling. Converting to executors or coroutines would be a much larger change, so it stays out of scope. The same rename applies in the other activities. The menuGrid click callback onClick2 becomes onItemClick, which means the MenuGridAdapter listener interface needs the matching rename, and I still need to check that. There is no behaviour to test beyond the project compiling and the voucher check still running as before.